The futures day-trade detail screen no longer builds against the shared base classes and helpers it depends on. The margin list adapter, the token JSON builder, the screen router, the buy/sell info view and the lazy-load scroll base fragment now expose different method names and callbacks, so this fragment's calls and overrides no longer match. Other screens have already been updated the same way. Bring this screen in line so the app compiles again. Selecting a margin, submitting an order, pull-to-refresh, confirming the risk dialog and live quote updates must all behave as before.

Today the fragment wires its margin list through `MarginPriceAdapter.setOnItemSelectListener` with an `onItemSelected` callback. On submit it reads the quantity with `getSelectedQuantity`. It sends the trade token via `TokenJsonBuilder.build`, calls `ScreenRouter.confirmRiskNotice` from the risk dialog, and pushes quotes into the buy/sell view with `updateQuote`. It overrides `refreshData`, `onInvisible` and `onVisible` from `LazyLoadScrollFragment`. None of these names match the collaborators any more. The cause is a rename across those shared types, not a logic fault in this screen, so the fix is to follow the new names and leave behaviour alone.

The pieces that move together already point the way. `QuotePositionTJZFragment` now calls `TokenJsonBuilder.encodeToken`, and `FuturesDayQuickTradeFragment` now calls `ScreenRouter.requestUserToken775` from its risk-confirm button. I follow the same calls so both futures screens go through one router entry. On the adapter side I switch to `setPriceListener` with `OnPriceSelectedListener.onPriceSelected`. The argument order stays as before, so the body that copies order amount and margin into the fragment is untouched. The submit path reads `getSelectedPrice`. The name is unclear, because the value is still stored in `quantity` and the comment says the quantity is re-read at submit time. I still need to confirm that the adapter returns the selected quantity from it, not a price. The quote view gets `bindQuote` in place of `updateQuote`.

For the base class, I rename `refreshData` to `onRefreshData`, still calling `requestData`. I also add an empty `onLoadMoreData`, which the base probably now requires; this screen does not page, so doing nothing there is right. Adding paging logic instead would invent behaviour this screen never had. `onInvisible` and `onVisible` lose `@Override`, because the base probably no longer declares them. That is the risky edge. `onInvisible` clears visibility so a late order-book reply cannot reopen the socket, and it only helps if something still calls it. I need to check whether the base now calls a differently named visibility hook. If it does, that hook has to reach `onInvisible`, or the socket guard silently stops working.

Other callers of the renamed methods across the project still need a look. Whatever else uses the old adapter listener or `getSelectedQuantity` breaks the same way.

A test should pin down a few things. Picking a margin row updates the order amount text and the stored margin. Submitting uses the row selected at submit time. Pull-to-refresh triggers `requestData` and nothing happens on load-more. The risk dialog click runs the router call and then `requestData`. A quote message updates the buy/sell view. Leaving the screen must still stop the socket from reopening.